Several small helpers in the shared utility class misbehave. The network check reports online whenever Wi‑Fi is switched on, even if it is not connected. It also crashes on devices with no mobile radio. On Xiaomi and Meizu phones, dark status‑bar handling can discard an earlier success. Yuan‑to‑fen conversion can be off by one fen for some prices. All of these should report correct results.

In the connectivity helper, the first branch returns true as soon as isWifiEnable() is true. That only means the radio is on, so a phone with Wi‑Fi enabled but not joined to any network looks online. I want that branch to also require that cm is non‑null, that the TYPE_WIFI NetworkInfo exists, and that it isConnected(). I keep isWifiEnable() as a cheap first gate instead of replacing it, so the existing check stays in place. Further down, cm.getNetworkInfo(TYPE_MOBILE) returns null on Wi‑Fi‑only tablets, and calling getState() on it throws. A null check there makes the method return false instead. A test should cover Wi‑Fi enabled but disconnected, and a null mobile NetworkInfo.

In the dark‑mode setter, result may already be true from the earlier branch. The Xiaomi and Meizu calls then overwrite it, and a vendor failure sends us into the fallback path wrongly. OR‑ing keeps the earlier success.

convertToPent casts the double to float before multiplying, which loses precision. Math.round on price * 100 in double avoids that. The return type becomes long, but String.valueOf handles it the same way. A test should pin prices that used to round wrong.